The hospital selection dialog and the screens around it are written against adapter and listener types with opaque names: `c_2`, `c_2.b_2`, and methods like `a`, `d` and `u`. One of these, `a`, means two different things depending on its argument. Nobody reading or changing the dialog can tell what a call does without digging, and the load-listener guard reads as if it checks a "service".

Please move the dialog, and the activities and adapters that hand it listeners and adapters, onto the list library's real, readable adapter API. Behaviour must stay the same: item clicks, the empty/footer view, paged loading and replacing items.

Today the dialog stores its click callback as a `c_2.b_2` and its adapter as a raw `c_2`. `initView` wires the callback with `adapter.a(callback)`. Later, `setItems` replaces the data with `adapter.a(items)`, which is the same one-letter name doing a different job. The footer view goes in through `adapter.d(footerView)`. In `bindLoadListener`, `onLoaded` only does that when `adapter.u()` is null. The listener is attached only if `callback.getService()` is null. I can't tell from these call sites what `c_2`, `b_2`, `d` or `u` are meant to be. The doc comment on `bindLoadListener` just repeats the opaque names, so it doesn't help either.

The fix is a straight rename onto `BaseQuickAdapter` and its nested types, keeping every call's meaning:
- `c_2.b_2` becomes `BaseQuickAdapter.OnItemClickListener`.
- `a(listener)` becomes `setOnItemClickListener`.
- `a(list)` becomes `setNewData`.
- `d` becomes `setEmptyView`.
- `u` becomes `getEmptyView`.

I'm splitting the overloaded `a` by argument type, which is where a careless rename would go wrong. I'll keep the adapter field, the `getAdapter` return type and the constructor parameters as raw `BaseQuickAdapter`, matching the raw `c_2` they replace. Making the dialog generic would be a wider change than this needs. I'm also not adding a local wrapper or helper methods to hide the names. The point is for readers to see the library's own API directly, and a facade would just be a second vocabulary to learn.

The `getService()` guard is the subtle part. It decides whether `bindLoadListener` installs a new `LoadStateListener` or leaves an existing one alone. What it really asks is "does this callback already have a load listener". So the check becomes `getLoadListener() == null`, and I'll rewrite the doc comment to say that in plain words. I still need to confirm that `PagedListCallback` exposes that getter and that it returns what `setLoadListener` stored. Otherwise the guard would change meaning silently.

Behaviour to keep exactly as it is:
- Despite its name, the footer is installed as the empty view.
- For a non-paged data source with a footer, it is set right away in `initView`.
- For a `PagedListCallback`, it is set only in `onLoaded`, and only while no empty view is present. This stops repeated loads from replacing it.
- When no adapter is passed, the dialog builds a `SimpleSelectAdapter` and casts to it to call `setStyle`. That class probably needs to extend `BaseQuickAdapter` now for the assignment and cast to compile; I'll check.

The wider work follows from the constructor signatures. Every caller that passes a listener or adapter into this dialog has to use the new types in the same change, or the build breaks. `CPDTrainActivity` also implements the load-more interface, builds anonymous adapters, and calls `d` for empty views. `ClinicalSkillAdminActivity` calls `d`, `a(listener)` and `a(list)` on its adapters. `AppointTeacherAdapter` extends the adapter base class, so its overridden method names change too: the click callback becomes `onItemClick`. Anywhere that reads the inherited data list through a one-letter field needs the matching accessor. I'll search the project for remaining `c_2` and `d_2` references rather than trusting the compiler alone, because one missed override would just stop being called.

For tests, I want these pinned down:
- With no adapter supplied, clicking an item reaches the passed `OnItemClickListener` at the right position.
- A non-paged source with a footer shows the footer as the empty view straight away.
- A paged source shows it only after `onLoaded`, and a second `onLoaded` doesn't replace it.
- Calling `bindLoadListener` on a callback that already has a listener leaves that listener in place.
- `setItems` replaces the displayed rows rather than appending.